MeFragment still extends the old single-parameter `base.BaseFragment` and receives its view model through `bindPresenter(BaseViewModel)`. The rest of the home screens are moving to the shared `app.signature.BaseFragment`. MeFragment should move too, so it compiles against that base and gets its view model as a typed `HasHistoryEvalPresenter`.

Right now MeFragment is declared as `BaseFragment<MeFragmentBinding>` from the `base` package. It overrides `bindPresenter(BaseViewModel viewModel)` and casts to `HasHistoryEvalPresenter` so it can observe `logoutResult` with a `LogoutCallback`. The newer `app.signature.BaseFragment` takes two type parameters: a view model bound by `BaseViewModel` and a binding bound by `ViewBinding`. I'll switch the import, declare `BaseFragment<HasHistoryEvalPresenter, MeFragmentBinding>`, and override the typed callback `onViewModelReady(HasHistoryEvalPresenter)` in place of `bindPresenter`. HomeFragment is getting the same treatment, and the two should stay in step.

The cast inside the method is now redundant. I'm leaving it in so the body stays unchanged and behaviour stays the same. It still needs a look whether `MeFragmentBinding` satisfies the `ViewBinding` bound. I also need to check that the base class really invokes `onViewModelReady` once the view model exists. A test should confirm the logout observer is still registered when the fragment's view model becomes available.